The prayer athan screen fragment no longer compiles against the rest of the project. It still imports a binding class, a preferences utility and athan setter names that don't match what the project now uses. Its back navigation calls a method named `q()` on the NavController, which is unclear and does not behave like a normal "navigate up". The fragment should build cleanly. Choosing an athan for each prayer should still be saved and reflected in the list. The back button should return the user to the previous screen as expected.

Right now the fragment inflates `PrayerAthanBinding` from a `databinding` package and imports `AppPreferences` from `util`. When the user taps an athan item, it calls setters like `setFajrAthan`, `setChorouqAthan` and so on, depending on `selectedIndex` (0, 1, 2, 3, 5, 6). Then it tells the view model to `selectPrayer` with the same index and logs an analytics event. The view model it pairs with now imports `com.velmezo.utils.AppPreferences` and reads the saved file through `getAthanFajr`, `getAthanChorouq`, `getAthanDohr`, `getAthanAsr`, `getAthanMaghrib` and `getAthanIsha`. The fragment's setter names and import path no longer line up with that. The binding class it references also probably doesn't match the generated name for the layout. That name is most likely `FragmentPrayerAthanBinding`, in a `binding` package.

The fix is to point the fragment at the same preference class the view model uses. I rename the setters to the `setAthanX` form so they pair with the getters `selectPrayer` reads. If a write and a read hit different keys, selecting an athan would save a value that `selectPrayer` never sees, and the checkmark wouldn't move. I'll still check that `AppPreferences` actually exposes `setAthanFajr` through `setAthanIsha` and writes to the same keys as the getters. The index mapping stays as it is, skipping 4, and it matches the view model's switch. Its default case returns, so any other index is a no-op there.

For back navigation, `q()` is an unclear call on the NavController. The obvious intent is to go up one level, so `navigateUp()` is the right replacement. I considered `popBackStack()`, but `navigateUp()` is the standard choice for a toolbar back button and also respects the nav graph's parent when the back stack is shallow.

Beyond this fragment, the layout's binding name and package need to match what the build generates. `AthanListAdapter` and `SettingsViewModel` imports stay as they are, but they still need a look. A test should select each prayer tab and pick an item. It should then assert that the matching `getAthanX` returns the chosen file and that exactly that item is marked selected. Another test should confirm the back button pops to the previous destination.